The text-drawing code in the Fire applet is hard to follow because of its names. Every drawing and scrolling helper takes its size as `i` and `j`. The per-particle color field on `TypewriterAnimation` is called `startDelay`, even though it holds a color and is passed straight to `new Color(...)`. The flash-mode painter is named `MovingWordU__`, and several locals have unclear names (`localStr`, `localColor`, `rise4`, `run4`). I want names that say what each value means, with the comments updated to match. Rendering and animation behavior must stay exactly the same.

Every helper in this area follows the same pattern: `drawEmblStr`, `drawCenteredString`, the `MovingString*` family and the `valueXMovingString*` family each take a string, two ints and a Graphics. Reading the bodies shows what the ints are. The first is always the horizontal extent, used in `(i - fm.stringWidth(str)) / 2` or as the right-edge reset for leftward scrolling. The second is always the vertical extent, used as the bottom reset for upward scrolling and the limit for downward scrolling. The callers in the paint path pass `width, height`. So `i` and `j` are really width and height, and the comments have to restate that with examples such as "j = 200".

The worst name is `startDelay` on `TypewriterAnimation`. The constructor stores it, and the flash painter does `g.setColor(new Color(animation.startDelay))` and compares it with `textColor`. It never takes part in any timing. The actual delay is the separate `delay` field. Someone reading the class would expect it to control when the particle starts. The Javadoc on the flash painter even has to explain that the color is "taken from startDelay". Renaming the field and the constructor parameter to `color` removes the need for that explanation. Callers of the constructor pass arguments by position, so they probably need no edits, but I still need to check every construction site.

I considered keeping the names and adding comments, since the code already leans that way. That only spreads the mismatch further. A rename removes the confusion at its source and adds no text that has to be kept in sync later. For the same reason I'm renaming `MovingWordU__` to `MovingWordU`, matching its siblings. The trailing underscores tell a reader nothing. I'm also renaming locals: `localStr` in the hover block becomes `link`, since it is the URL with any "http://" prefix stripped. `localColor` in the color-cycling block becomes `colorHex`, since it is the hex string popped from `colorStack` and parsed in base 16. In the animation's `run()`, `rise4` and `run4` become `riseStep` and `runStep`, which matches the existing comment "step sizes along the slope".

The method renames are where I need to be careful. `MovingWordU__` is public on an Applet subclass, so I should search for any reference to it beyond the flash-mode call in paint. There is also a comment in the render loop that mentions the "same settle check as in MovingWordU__", and it has to follow the rename. Renaming parameters does not change signatures, so those are harmless to callers.

Nothing about arithmetic or control flow should move. The conditions stay as they are: `scrollPos > 0 && scrollPos != 999999`, `scrollPos < height && ...`, and the reset to `0 - fm.stringWidth(str)` for rightward scrolling. The same goes for the six-part `flashDone` check, which now reads `animation.color == textColor` and still calls `restartWord` with the width. When rewriting the comment in `valueXMovingStringR`, I'll wrap it onto a second line and keep its meaning.

For verification, the first requirement is that the project compiles with no remaining references to the old names. After that, a check should confirm identical output for known inputs. With width 200, `drawCenteredString` should still compute x as (200 − stringWidth)/2. Upward scrolling should still reset to height + ascent + descent. In flash mode, each particle should still be painted in its own color and should trigger `restartWord` only when that color equals `textColor` and the other five conditions hold.